The `onClickModelAt` overrides across our blocks name their parameters inconsistently: `x`/`y`, `xc`/`yc`, `inspX`/`inspY`, `worldX`/`worldY`, and the int as `modifierFlag`, `modifiers`, `clickCount`, `clicks`, `param` or `button`. This makes the overrides hard to read and compare. They should use one consistent set of names, with no change in behaviour.

In `RestrictedAreaEnd`, `onClickModelAt` takes `x`, `y` and an int called `modifierFlag`. It first calls `inspectAt`. If that does not handle the click, it passes everything to the superclass with `computeDistanceToMouse` forced to true. The sibling blocks do the same thing under other names. `RackDescriptor_xjal` calls the int `clickCount`, `Split` calls it `clicks`, and `Enter` calls it `button`. A reader could think the int means different things in different blocks, even though it is simply passed through to the superclass.

I'm renaming the parameters to `xmouse`, `ymouse` and `mouseButton` in every override, including the other blocks that share this signature. I'm not adding a shared helper. Each body calls its own inspect methods, so the code itself should stay as it is. Only parameter names change. Java overriding doesn't depend on parameter names, so callers are unaffected. There is no new logic to test. It is enough that everything compiles and that clicks still go to `inspectAt` first and then fall through to the superclass.